The toolbar needs a text button to the right of its icons that MainActivity can show on some screens. The toolbar binding does not expose that view today, so the activity cannot reach it through the binding. The toolbar binding should also meet the data binding library's contract in full: its field-change callback must match the library's name and parameter order, and it must answer variable-setting requests. Without that it does not compile against the library, so no screen using the toolbar can build. The icons, profile views and divider must keep working as they do now.

Right now `ToolbarIconsBinding` asks `mapBindings` for nine slots. The root is slot 0 and `viewIdMap` fills slots 1 to 8. The divider sits in slot 8 only so it can be found, and no field keeps it. I add the right-side button as slot 9 and raise the count to 10. I append it rather than renumber anything, because the super call picks views out of `bindings` by index. Moving an existing entry would hand the wrong view to another parameter. The super arguments follow the base constructor's order, not slot order, so the new `TextView` goes last. That means `ToolbarBinding`'s constructor probably needs a matching trailing parameter and a field for MainActivity to use, and I still need to check it. The layout also has to contain `right_text_button`, or `bindings[9]` will be null and the activity will trip over it.

The field-change override is named `z` and takes (int, int, Object). The name is unclear, and it doesn't line up with the library's `onFieldChange(int, Object, int)`. I rename it and move the Object argument into the middle. It still returns false, because nothing is observed. The binding also lacks `setVariable`. This layout declares no variables, so returning false is correct. The web view, rhythm pager and electrode guide bindings have the same mismatch, and they get the same fix along with the library's names for their other overrides. Other bindings in the project may need the same treatment, so I should check them.

A test should inflate the toolbar layout through this binding and assert that the new field is the view with `right_text_button`'s id. It should also confirm that the existing fields still hold the views they held before, and that `setVariable` returns false for any id.